Tapping the fines banner opens its link, and the view state replays that command. So when the fines screen re-attaches, for example after rotation or returning from the opened page, the banner URL opens again without a tap. The click should act once and never replay.

FinesView is annotated with AddToEndSingleStrategy at interface level, so every command keeps its latest instance in the view state and is reapplied to a re-attached view. Only showMessage currently opts out with OneExecutionStateStrategy. bannerFineClick inherits the default, and its generated BannerFineClickCommand in FinesView$$State is built with AddToEndSingleStrategy. Because of that, the navigation-like click event sticks in the state and fires again whenever the view re-attaches. Showing items should be replayed. Handling a click should not.

I'll annotate bannerFineClick in FinesView with OneExecutionStateStrategy, the same way showMessage is, and update the interface comment. I'll also change the command in the state class to OneExecutionStateStrategy and reword its comment about showMessage being the only one-execution command, since that stops being true. I'm not switching the whole interface default, because showItems should keep being replayed. A test should show that after a detach and re-attach, bannerFineClick is not invoked again and showItems still is.